In PhoneCodes2, the local holding a row of the nanpa table is called nanPhoneCode. The row holds a mode, a country code and a state name, not a phone code, so the name misleads readers. Rename it to describe what it actually holds, and change no behavior.

When idx is non-null, this block reads one row from the nanpa array with optJSONArray. It pulls the mode, the country code and the state name out of that row through the Nanpa*Idx constants. It then fills dst.stateName, dst.isNanpaSpecial (true when the mode equals "1") and dst.countryCode. The local is called nanPhoneCode, which suggests a single code value rather than a whole table row. That mismatch is the only problem. Other places in the codebase are getting the same treatment, renaming vague locals after what they hold.

I'll rename the local to nanpaEntry, matching the nanpa array it comes from, and update its three uses. Changing the logic is out of scope, so optJSONArray can still return null here exactly as before. The variable is local to this block, so nothing outside has to change. Existing tests of the NANPA lookup, if any, should still pass unchanged, and the compiler will catch any use I miss.